The filter and music-config models now expose their fields under different property names. The converter that builds the filter list, the music list and the default "normal" filter still uses the old names, so it no longer matches the models and the module fails to build. The converter should work with the current models and behave exactly as it does now.

The converter does three things today. It marks every server filter with `normalData = true`. When the response has no filters, it adds nine placeholders (the loop runs over `0..8`, inclusive) with `normalData = false`. It gives each music config a fresh `loading = MutableLiveData(false)`. It also builds `normalFilter` with id 100001, a drawable in `icon`, the default label in `filterName`, and `normalData = true`. `FilterInfo` and the music-config type have since renamed these properties. The flag is now `isNormalData`, the drawable is `image`, the label is `speakerName` and the loading flag is `isLoading`. The name `speakerName` suggests `FilterInfo` is probably shared with a speaker-style item, which is unclear but not mine to change here.

I could add aliases or extension properties that keep the old names working. I'd rather not, because then the same state would have two names. I'll point the converter straight at the new properties and change nothing about its behaviour.

Other adapters, bindings or layouts that read the old names still need a look. A test should pin down four things. Server filters come out with `isNormalData` true. An empty response yields exactly nine placeholders with it false. Music items start with `isLoading` false. The default filter keeps id 100001, its drawable and its default label.